The product list screen leaks database listeners. Each time the list reloads, for example after maintenance mode switches on and back off, it attaches fresh like listeners for every row without dropping the earlier ones. The listener on the products change marker is also abandoned rather than detached when maintenance ends. Nothing cleans up when the screen goes away, and pausing after maintenance has cleared that reference can crash. Listeners should match the rows currently shown, with no stale duplicates, and leaving the screen should leave none behind. This wastes work, fires callbacks into a dead screen, and grows with every reload.

Today ProductList, when it processes the product JSON, calls addValueEventListener directly for each row's likeCount and for the current user's entry under likes. It keeps no handle, so a second pass stacks a new pair on top of the old pair, and nothing ever detaches them. When the maintenance callback sees maintenance end, it nulls listener and reference without calling removeEventListener. The listener therefore stays attached, and the next onPause calls reference.removeEventListener on null.

I want to keep each like listener together with its reference in a map. That map is cleared at the top of each JSON processing pass and again in onDestroy. I am choosing onDestroy rather than onPause for the like listeners because they belong to the loaded rows, not to the resume cycle. The main listener, in contrast, already follows onPause and onResume. The maintenance-off branch should detach the main listener before dropping it, and onPause should guard against a null reference. SchoolsActivity follows the same maintenance pattern and probably needs the same detach, which I'll handle alongside.

The test in this file should pin exact counts through the existing listeners() helper, which probably counts what is attached in the fake database. With one product, I expect three: the change marker plus two like listeners. After a maintenance toggle and a reload that serves two products, I expect five, which proves the old pair is gone and not merely added to. Finally, I turn off the network so the maintenance-off branch clears the reference without reloading. Then I pause, stop and destroy the screen and expect zero. That covers both the null-reference onPause path and the onDestroy cleanup.